On the place security mode screen, the effects sent to the UI carry the save-enabled flag rather than whether the user has actually changed the mode. The screen should know whether there is an unsaved change, in every state: loading, error, dismissal after save, and default.

The state class derives its effect in a `when`. Loading gives `SecurityModeSaved`. An error gives `ShowSecurityModeMessage` with the error text. A successful save with a non-null `securityMode` gives `SecurityModeDismissed`. Any other non-null mode gives `DefaultPlaceSecurityModeEffect`. Every branch except the null-mode fallback passes `isSaveEnable` as the last argument. That flag is probably about whether saving is allowed, not whether the selection differs from what is stored, so the UI cannot tell "changed" from "savable". The views are also being reworked so the check mark follows `isSelected` instead of `modeEnable`, which makes the changed flag the meaningful signal.

I will swap `isSaveEnable` for `isChanged` in all four branches. I keep the branch order, and the null-mode fallback to `DefaultPlaceSecurityModeEffect.INSTANCE`, as they are. How `isChanged` is computed, and whether the effect constructors' parameter meaning still fits, needs a look. Tests should check that each branch carries `isChanged`, especially for errors and dismissal.